When publishing an ad, the saved draft is wiped the moment "发布" is tapped, before the server has answered. If the request then fails, whether from a network error, a parse error, or the server rejecting the ad, the user's saved entries are gone and they cannot simply submit again. The draft should survive until the ad is actually published. Separately, a draft with no goods selected should be treated as having no goods entries rather than one blank entry.

Right now `onClick` shows the loading dialog, calls `setdata()`, and then immediately calls `editor.clear()` and `editor.commit()`. The comment there argues this is harmless because `setdata()` has already copied every value into the request. That holds for what gets sent, but the draft is lost regardless of the outcome. The error listener's comment admits that after a failure only the on-screen fragments still hold the entries. A rejection with a non-zero `getmCode()` is meant to keep the form open for editing, yet the stored draft is already gone. So I'll remove the clear from the click handler and put it in the success branch, where `getmCode() == 0`, just before the "发布成功" dialog. Both the error listener and the non-zero-code path then leave the draft alone, and I'll rewrite the error-listener comment to say so.

While working in the GOODS parsing, I noticed that `good_infos.split(";")` on an empty string gives a one-element array holding "", so `case 1` runs and `goodsinfo1` becomes a single blank field instead of a count/id pair. I'll map "" to an empty array so no goods slot gets filled. It still needs a look that the switch handles a length of 0 the way I expect. A test should check three things: the preferences survive a simulated network error and a non-zero response code, they are cleared on code 0, and an empty GOODS value yields no goods entries.